The search layout and the screens around it type their callbacks and content blocks with short interfaces whose names are unclear: j62, k62, n62, q62, plus ur0 and xj for the layout node factory and setters. This makes the code hard to read, because you cannot tell how many arguments a callback takes. It also makes it awkward to pass plain Kotlin lambdas in. These should use Kotlin's standard function types, such as Function0 through Function3, by arity. Behaviour must not change: composition, memoization keys and callback argument order all stay as they are.

Right now SearchLayoutContent implements q62. Its callback fields and constructor parameters are typed j62, k62 or n62. Inside invoke, the row's node factory comes from rq0.b as an ur0. The measure-policy, locals, hash and modifier setters come from rq0 as xj. Every remembered lambda read back from composer.S() is cast to j62 or k62 before use. None of these names says anything. You have to read each use to guess that j62 takes no arguments, k62 takes one and n62 takes two. q62 is probably the three-argument form that this content block implements.

The usage matches plain function arity closely. So I'll replace each of these with the matching type from kotlin.jvm.functions, rather than rename them into more project-specific interfaces. Keeping custom interfaces would still force wrappers whenever Kotlin code passes a lambda, and renaming them would add types that exist only to mirror the standard ones. Concretely, j62 becomes Function0, k62 Function1, n62 Function2, q62 Function3, ur0 Function0 and xj Function2. Their imports go away where nothing else uses them. The other types I'm leaving alone for now: n02, l3, ml4, tx0, v35 and the rest. Their roles are unclear, and retyping them here would widen the change beyond the callbacks.

This is a type-only change, so most of the risk sits in the casts. SearchLayoutLambdas, StateLambdas, SuggestionAction, ResultAction, CallbackLambdas, StateCallbackAction, SelectionAction and DragCallback are all cast to Function0 or Function1 after coming out of the composer's slot table. Each one has to implement the new interface with the right arity, or the first composition throws a ClassCastException. I still need to check each of those classes and retype its declaration. The same applies to rq0's b, c, d, e and f fields. ep6.n and ep6.i must also accept a Function2 setter, and the fp1 slide helpers must accept a Function1 offset.

The change doesn't stop at this file. SearchComposablesKt's keyboardKey takes Function0 callbacks. SettingsScreenKt's SettingsSection takes Function0 handlers and feeds Function1 lambdas into c45.w and c45.y. ListPageContent switches from r62 to Function4, with a Function1 item callback. Every caller that builds SearchLayoutContent, or passes callbacks into these functions, must also compile against the new parameter types. I'll have to go through the rest of the project for remaining references to j62, k62, n62, q62, r62, ur0 and xj, and decide, probably based on arity, which standard type each one maps to.

I'm deliberately leaving the logic untouched. That covers the memoization keys and their | combinations, the composer.e0 group keys, and the once-only StateLambdas built from filterState, uiState, errorState and progressState. It also covers the drag handlers. Handlers 0 and 2 get (onDragStart, onDragEnd) and handlers 1 and 3 get (onDragEnd, onDragStart), and the comments insist that pairing stays. Swapping types must not tempt me into reordering those arguments. Likewise, pageIndex is still read from pagingLayout.f() on every pass.

For tests, the project should first compile cleanly with no leftover references to the old names. Beyond that, a composition test should build SearchLayoutContent with ordinary Kotlin lambdas and confirm it is a Function3. It should run one composition so every remembered-lambda cast is exercised, and check that the callbacks fire with their expected arguments. The drag handlers deserve a specific check: handlers 1 and 3 should still invoke end and start in swapped order compared with 0 and 2.